The product paging view model exposes its paged product streams under names such as getAllDogs, getAllDogs1 and getAllDogs2. Those names have nothing to do with the app, which pages shop products, and the numeric suffixes hide that two of the streams come from the filtered product source. Anyone reading the fragments that collect these flows has to open the view model to learn what they get. The properties should have names that say what they deliver, so the screens that use them read clearly.

The view model builds three Pager flows, each with PagingConfig pageSize 20 and placeholders off, and each cached in viewModelScope. One pulls from ProductPageSource and is exposed as getAllDogs. The other two pull from ProductPageSourceForFilter and are exposed as getAllDogs1 and getAllDogs2. The existing comment already explains that the filtered two are separate Pagers on purpose, so each keeps its own page cache and load state. That comment is worth keeping, with the new names in it.

I am renaming only: the unfiltered flow becomes getAllProducts, and the filtered ones become getAllFilteredProducts and getAllFilteredProducts2, with their private backing fields renamed to match. I thought about merging the two filtered Pagers, since their setup is identical. I am leaving them apart because the comment states the separation is deliberate, and merging them would change behaviour, not just names. The page size, sources and caching stay exactly as they are.

Every caller has to move to the new names. ProductListScreenFragment collects getAllDogs1, and CustomerPostTypeFregment collects getAllDogs. Other files probably reference getAllDogs2 or these same properties too, so I need a project-wide search for every getAllDogs variant. Because this is a pure rename, the compiler will catch any caller I miss. The only check that matters is that the build passes and each screen still collects the same source as before, so filtered lists stay filtered and the plain product list stays unfiltered.